On the contributions screen, tapping the button to switch to monthly payments starts a request for the monthly-payment information. If the member goes back before the answer arrives, the app crashes when the answer or a network error finally comes in, because it still tries to update a screen that is gone. The answer should simply be ignored once the member has left that screen, and the app should carry on normally. This matters because slow networks make this easy to trigger just by pressing back.

In getInfoMensualisation, the fragment calls showLoading on the hosting TabBarActivity and then enqueues societaireContratsMensualisationInfoGet. In onResponse, hideLoading runs first. On success, the code tags the MENSUALISER_VOS_COTISATIONS event, starts MensualisationActivity with the body, and posts a delayed popBackStack to homeFragment. On a non-2xx response, it logs the code with Timber and shows the generic error dialog using getString(R.string.declarer_un_sinistre_erreur). onFailure logs the message, hides the loading indicator and shows the same dialog.

Nothing checks whether the fragment is still attached when the callback runs. If the member presses back while the call is in flight, getActivity() can return null, so the hideLoading call fails. Even with an activity around, getString on a detached fragment throws. Either one crashes the app as soon as the answer or the failure arrives.

I'll wrap the body of both callbacks in an isAdded() check, so a late answer is dropped entirely. One option is to test only getActivity() for null, but that doesn't cover getString, and isAdded answers the real question in one place. Another option is to keep the Call and cancel it when the view is destroyed. That is more plumbing, and a cancelled call still reaches onFailure, so the guard would be needed there anyway. Putting the check around everything keeps success, error and failure consistent. I'll also extend the comment above the request so it says the loading indicator is hidden only if the member is still on the screen.

A few edge cases follow from this. When the fragment is no longer added, the analytics event is not tagged, MensualisationActivity is not started, and no dialog appears, which fits a member who chose to leave. hideLoading is skipped as well. Because TabBarActivity survives a back press, I still need to check whether its loading indicator is cleared elsewhere when the fragment goes away. The delayed Runnable that calls popBackStack also deserves a separate look, since it reads getActivity() 500 ms later.

A Robolectric test should reproduce the real path. It sets up payment data through the API so the button is offered, opens the premiums for a contract, and clicks buttonPayerCotisations. Then it presses back immediately and executes the pending fragment transactions so the fragment is really gone. It waits until the OkHttp dispatcher has no running calls and lets the main looper go idle. The test must finish without an exception, which shows that a late answer on a left screen no longer crashes the app.